The follow-collection screen's result handler still consumes results through the view model's `collectionFlow()` and the `LoadResult` wrapper. The view model now exposes the follow list as `fetchFollowListFlow`, emitting `Resource` values. The handler should read that flow and match on `Resource` so the screen builds again and keeps its empty, error and list behaviour.

Today this closure launches in the given scope and collects `fragment.viewModel.collectionFlow()`. For every emission it hides the refresh loading first, then branches on `LoadResult.Empty`, `LoadResult.Failure` and `LoadResult.Success`. Empty clears the adapter on a refresh and shows the empty state. Failure clears the adapter only for an `APIException` on a refresh, then picks a reaction by error type. Success replaces the list via `v0` on a refresh and otherwise appends. The view model side is moving to a `fetchFollowListFlow` property that carries `Resource` results, and the Twitter collection closure makes the same switch from `collectionFlow()`. I could keep a `collectionFlow()` adapter in the view model, but the sibling closure points straight at the named property, so I'll do the same.

The change is mechanical. I swap the import, the flow source and the three `is` checks, and keep every branch body as it is. I still need to check that `Resource`'s subclasses carry the same `isRefresh`, `error` and `data` members, and that the flow's type isn't nullable. A `when` over a nullable value would skip everything except the hide-loading call. A test should emit each of the three variants, refresh and non-refresh, and confirm the adapter calls and state shown. It should also confirm that a cancelled failure hides loading without showing an error.